The Robolectric test classes each carry their own copies of small helpers. There is one for reading a TextView's text by id, one for finding the shared RecyclerView, one for reading a TextView inside a RecyclerView row, and one for fetching a user's server-side balance. WalletTest reaches into MessageTest for its list helpers and casts TextViews inline. ChargeTest and ProfileTest each keep a private text helper, and ChargeTest spells out the balance query inline. I want these helpers available to every test from one place, so that no test class depends on another and fixes to a helper happen once.

Right now WalletTest reads the balance label by casting findViewById(R.id.txt_money) to TextView inside each waitUntil lambda. It gets the recharge list through MessageTest.recycler and reads its rows through MessageTest.text, which are package-private statics on an unrelated test. It also keeps a private balance(phone) helper that queries apps/user/selectOne.appsDo and digs into data, banlance[0] and surplusMoney. ChargeTest and ProfileTest each have a private text(Activity, int). ChargeTest inlines the same selectOne balance chain and also borrows MessageTest's list helpers. This is plain duplication plus a cross-test dependency: if MessageTest changes, Wallet and Charge tests break for reasons that have nothing to do with them.

All of these classes already extend AppTestSupport, which already holds post, waitUntil-style utilities and clickAfterDebounce. So the natural home is protected static helpers there: text(Activity, int), recycler(Activity), text(RecyclerView, int, int) and balance(String). I'm not building a separate utility class, because every caller already extends the base and can call these unqualified. The two text overloads differ in parameter types, so resolution stays unambiguous. The base needs RecyclerView and TextView imports. balance can declare IOException, since that is what post throws, rather than Exception.

With that in place, WalletTest uses text(wallet, R.id.txt_money) and the unqualified list helpers, and its TextView import goes. Its private balance should also go, or it would clash with the inherited one and not compile, since a private static cannot hide a protected one. ChargeTest and ProfileTest drop their private text copies. ChargeTest also drops its TextView import, replaces the inline chain with balance(phone), and uses the unqualified list helpers. MessageTest drops its two statics, and its existing unqualified calls then resolve to the inherited ones. I should check whether ProfileTest still uses TextView or Activity elsewhere before touching its imports, and whether anything else referenced MessageTest.recycler or MessageTest.text.

Behaviour must not change. The helpers keep the same bodies, including the recyeleList id and the banlance key, and tests assert exactly the same strings. So the existing wallet, charge, message and profile tests are the check: they should compile against the shared helpers and pass unchanged.